The application module still has no bindings for Refreshable and OfferSavingActions. Their imports and bind lines are commented out with "left out yet". Any screen that injects either type cannot get an instance, so refreshing the pending-applications list and saving offers from a listing do not work. These two types should resolve to their intended implementations: the pending-application list delegate and the saving-offer-on-list delegate. Every injection site would then get working behaviour. The other entries still marked "left out yet" stay out for now.

In SCBaseApplicationModule, a block of bind<…>().toClass<…>() calls maps interfaces to implementations. Only ActivationListener is active near these entries. The Refreshable and OfferSavingActions lines are commented out, and so are the imports of SCPendingApplicationListFunctionalityDelegateImpl and SavingOfferOnListFunctionalityDelegateImpl. Requests for those types therefore have no binding. I am turning these two on. OffersListView and SavingSingleOfferFunctionalityDelegate stay commented out, because their implementations are also still marked "left out yet".

I keep toClass rather than a provider or a shared instance. The block's comment says each type is bound to a class, and toClass lets the injector construct the class itself. SavingOfferOnListFunctionalityDelegateImpl has an @Inject constructor. I still need to check that the injector can also construct SCPendingApplicationListFunctionalityDelegateImpl and satisfy its eventTrackingRepository dependency.

The bindings only work if the two classes compile, so some fixes go with them. In the pending-application delegate, refresh() calls trackRefresh; it should call trackCompletePendingApplicationClick, which is probably the event this screen is meant to track. In the saving delegate, the listener override is named onItem but should be onNext, which is probably the callback the event source calls. The bare companion object also gets an empty body.

A test should resolve Refreshable and OfferSavingActions from the application scope and check the concrete classes. It should check that refresh() fires the pending-application tracking event. It should also check that a saved-state update arriving through onNext reaches onUpdatedSavedJob on the registered listener.